The TV API details screen has fallen behind the shared code it builds on and no longer lines up with it. The base details activity, the cast view and its callback interface, the dialog helpers, the optional-value wrapper that the view model's LiveData emits, and the Glide transformations have all moved to their current forms. This screen still uses the old ones, and the sibling screens are being brought in line at the same time. The screen should build against the current APIs and behave as it does now: blurred header image, cast button and sheet handling, error notifications, and asset and player updates.

This activity wires a CastView to a CastViewCallback and observes several LiveData streams from TvApiDetailsViewModel. Some of these streams deliver an optional value, which the activity unwraps with a safe cast to `Maybe.Just<*>` and a read of `.value`. It overrides a `castButton` property from BaseDetailsActivity. It hides or updates that button through `setShown`, `updateState` and `hide`, and it reports notification messages through `DialogsFactory.showMessage`. The blurred background is built from three transformations. The first is an unclearly named `i_2` from the Glide bitmap package, which is being used as a centre crop. The second is a `BlurTransformation(40)` from an `image.effects.blur` package. The third is `OverlayTransformation`.

None of these match the shared code any more. The optional wrapper now probably exposes `ValueWrapper.Content` with a `content` field. The base activity declares the cast button as a `getCastButton()` function, not a property. The cast callback's click and stop hooks are called `onDeviceClicked` and `onStopCasting`. The CastView takes its callback through a `callback` property. The cast button offers `setAnimatedVisible` and `setCastState`. The other activities being updated together, TVApiSingleComponentActivity, TVApiMainActivity and MembersActivity, use the same names. That is the contract I follow.

I want each update to be a like-for-like translation, not a redesign. I keep every unwrap expression in its current shape: a safe cast to `ValueWrapper.Content<*>`, then a typed safe cast of `content`. That keeps the fallbacks exactly as they are. An empty or wrongly typed asset still hides progress and calls `finishScreen()`. A missing media identifier still returns early from the observer. A missing rent model or image URL is still passed on as null. On the Glide side I replace `i_2` with `CenterCrop` and take BlurTransformation from `jp.wasabeef.glide.transformations`. I keep radius 40 and the same order, crop, then blur, then overlay, because the comment there relies on the overlay being drawn last. I could rework the unwrapping into a shared helper, but that would spread the change beyond this file for no gain.

A few spots need care. `onCastFinished(goToHome)` currently hides the button with no animation. I switch it to `setAnimatedVisible(false)`, which matches how the single-component screen hides its button when the sheet shows. The teardown path still calls `hide()` after ending the cast session, and the cast-state observer still calls `updateCastButtonLayout()` before it pushes the state to the button and the player. Every button access stays null-safe, because `getCastButton()` returns the nullable synthetic `cast_button`. For errors I use `showSnackbarWithOffset` on `main_container`. I should check that its offset behaves well when the cast sheet is visible.

In this file, the import list has to drop `Maybe` and the old transformation classes. The module probably needs the wasabeef transformations dependency if it does not already have it, and that still needs a look. I also need to confirm that no other override in this class still refers to the removed `castButton` property.

For tests, the main goal is that the screen compiles and that the observers keep their behaviour. An empty current asset finishes the screen. A present asset reaches `mainAdapter.setCurrentAsset`. A media identifier of the same type reuses the player. `onCastFinished(true)` hides the cast button, and `onCastFinished(false)` leaves it alone. `onStopCasting` reloads the player. A check on the Glide request could confirm the crop, blur and overlay order.